RxJavaManager.clean() is supposed to cancel every tracked subscription, but right now it cancels only whichever single key the map happens to yield first and leaves all the others running. Calling clean() should cancel every key it holds, so no stray observers keep working.

Right now clean() takes an iterator over map.entrySet(), calls unsubscribe(key) on the first entry, and then breaks. The break exists because unsubscribe changes the map, so continuing with the live entry-set iterator would throw ConcurrentModificationException. The guard works, but it means each call cancels only one key, so the method does not do what its name says. The simplest fix is to iterate over a snapshot, a new ArrayList of the entry set, and drop the break. Then unsubscribe can change the map freely and every key is visited once. I am keeping unsubscribe as the single path for cancelling, instead of disposing the Vectors directly and clearing the map inline, so that any bookkeeping it does is still applied.

An empty map still does nothing. A java.util.ArrayList import is needed. A test should register several keys, call clean(), and check that all of their observers are disposed and that no exception is thrown.